The title-menu test class copies a lot of what the shared game harness should offer. It has its own key press, wait wrapper, substate reader, menu-entry walker and "start the game again" code, because the harness's key press keeps driving the first game's canvas after a job has ended the game. Other test classes repeat the same steps in their own ways too. I want the title-menu tests to use shared steps for these, with a game that was started again driven correctly, and their behaviour and order unchanged, so that new tests stop copying the boilerplate.

Today TitlePagesTest keeps its own static press(int). The body matches the harness's: key down, poll PetGameCanvas.keyPending up to 15 times at 20 ms, key up, then sleep 120 ms. The only difference is that it calls the test's own c, not GameHarness.canvas(). The comment gives the reason: GameHarness.press holds on to the first game's canvas. Jobs 4, 5 and 6 end the game. For the next job, title() starts a fresh XConnection on its own thread, calls startApp through MIDletBridge, and reads the new canvas out of the "canvas" field. The harness never learns about that canvas, so its press would keep sending keys to a game that has already ended. The local waitUntil wrapper, sub(), and entry(i), which presses RIGHT until stateZ equals i, are more copies of the same kind.

The root cause is that the harness keeps one private canvas and nothing can replace it. So I am moving the restart into the harness as startAgain(). It runs the same thread, startApp and field read, and it also assigns the harness's own canvas before returning it. Once that holds, the harness's press and its other helpers follow whichever game is current, and the test's private press has no reason to exist. I prefer this to passing a canvas into every helper. Passing it around would spread the problem to every caller, and only this one class ever restarts the game.

I am also turning GameHarness from a final utility class with a private constructor into an abstract base class with a protected constructor, and the tests will extend it. That lets TitlePagesTest write press(FIRE), waitFor, Condition, field and subState() without the GameHarness. prefix. WorldTest and GameMenuTest get the same treatment. The way to the title menu also moves into the harness. It waits for screenState 10, answers the music question, then waits for screenState 40 with subState 0 and the scene's items set. The old newGame answered with SOFT_RIGHT (no music), while this test answers with SOFT_LEFT (sound on). So the shared step takes a sound flag, and this class calls it with true. Walking to an entry becomes titleEntry(i). The tail of job7, which picks entry 1, confirms twice and waits for screenState 30 with screenId -20, becomes newGameFromTheTitle(). Its wait for screenId -31 becomes waitForScreen(-31).

Some edge cases need care. The static c and s in the test must stay in step with the harness. c takes the value startAgain returns, and s takes the value the title step returns. title() must still return early when the game is running and has not ended, so that jobs 1 to 3 share one game. Character keys such as '*' and '0' still go through press(int). The listener on Message and waitPage stay local to this class, because only these tests care about the page requests the game makes. The removed MIDletBridge import is one the harness already has, and the restart code moves there.

Other places also need work. WorldTest's started flag, noEncounter setup and dice helpers go over to shared steps such as worldOfANewGame, setField and fairRolls, and GameMenuTest's keys(...) becomes a press with several keys. The other harness users that still call GameHarness.newGame or the static press need a look so that they still compile once newGame is gone.

The test that matters is the ordered run of TitlePagesTest itself, fixed by FixMethodOrder. Job4 ends the game through the pk page and job5 has to start it again. Job5 ends it through the QQ centre, and job6 has to start again and quit. Job7 then has to work on a fourth game, with its keys reaching the new canvas. If press still aimed at a stale canvas, the first assertion on subState() after a restart would fail, so this run is what proves the harness switches games correctly.